When a user has holdings saved from a previous session and opens the group issue screen, tapping 导入持仓 (import holdings) can list the same fund twice. One entry comes from the saved holdings and one from the fresh server response. The dialog should offer each holding once and show the freshly fetched value, such as the current market value, instead of a stale copy beside the new one. Duplicate rows confuse users about what they actually hold and make it easy to pick the outdated entry.

In GroupZhen1, holdings reach optionals4 by two routes. If a FundAccountList is saved for the user, a plain background thread parses it and appends a GMFundOptionals for each result. Separately, the GET_FUND_NEW_LIEBIAO callback parses the server reply, whose holdings sit in the array at index 0, just like the cache, and appends to the same list on the UI thread. Neither route empties the list first; the existing comment even says results are appended and never cleared. A user with a cache therefore gets every holding twice, and the holdings dialog shows both copies.

The smallest correct fix is to clear optionals4 right before each route fills it, so each load replaces the list instead of adding to it. I could dedupe by fund code instead, but then I would have to decide which copy's values to keep, and the server reply is meant to supersede the cache anyway. Replacing the list expresses that directly. The comments in both places need rewording so they describe replacement rather than accumulation. One thing this does not settle is that the cache thread still touches the list without synchronization. If the cache parse happens to finish after the network reply, its stale values would be what the dialog offers. I'll note that ordering in the comment and treat it as something still worth a separate look.

For the test, I'll seed SPUtils with an IDCard and save a FundAccountList holding fund 110022 at 2000, and have the test server reply with the same fund at 2100. Then I'll launch GroupIssueActivity and keep tapping daoruchicang until the last row of rv_selector shows 2100.00, which shows the fetched data has landed. Finally I'll assert the adapter holds exactly one item, which pins that the cached and fetched copies were not both kept.